The request hooks in the encrypting API classes use single-letter names (d, b, a) from an unclear interface, i_2. That makes overrides in VerifyCertApi, GetCertApi and their base hard to read and easy to get wrong. They should implement the library's request interceptor contract under meaningful names.

Right now BaseEncryptApi implements c_2 and i_2. It overrides d to prepare arguments, b to pass the Request through unchanged, and a to process the Response. VerifyCertApi overrides d. It normalises clientCertPem from CRLF to LF, puts the SM4-encrypted, hex-encoded certificate into requestParams, clears applicationInfo.params, and then calls super.d. GetCertApi does the same kind of thing. The names say nothing about when each hook runs. I plan to switch the base to com.hjq.http.config.IRequestInterceptor and rename the hooks to interceptArguments, interceptRequest and interceptResponse. I am not adding an adapter that keeps d alive, because two names for one hook would invite mismatched overrides.

Every subclass override and every super call has to be renamed at the same time. If one is missed, it probably fails to compile as an override instead of silently not running. Other subclasses I haven't opened still need a look. The behaviour must not change: the LF normalisation, the null clientCertPem throwing, and the params clearing all stay as they are. A test should check that the clientCertificatePem header comes out the same for CRLF and LF input, and that the base hook still runs.